The realname-auth failure fragment, like its sibling fragments, overrides lifecycle hooks under the unclear names a, a and d. It also imports AuthResult from the c2c bean package. The hooks should be the standard onCreate, onCreateView and onActivityCreated, and AuthResult should come from the member module. That keeps these fragments readable and consistent with the base fragment's API.

Right now RealNameAuthFailedFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). Each one calls the same-named super method. The first reads userInfo from app.getUserInfo(), the second inflates fragment_realname_failed, and the third does nothing beyond the super call. The names probably mirror the base class, so I can't rename the overrides on their own. BaseMinebexFragment, or whatever it extends, has to expose onCreate, onCreateView and onActivityCreated. Otherwise @Override fails to compile, or the old hooks never run. I still need to check how the base dispatches these calls. I'm renaming the whole family at once: the First, Success, Bank, classify, brand and password fragments all get the same treatment, and onHiddenChanged replaces e(boolean) where it's used. A mixed state would break compilation or leave callbacks that are silently never called.

The AuthResult import moves to com.valsaro.minebex.module.member. That means the class itself has to be relocated, and every other importer needs updating. z_() calls in other fragments stay as they are for now. The behaviour to pin down in a test is that onCreate still fills userInfo before onCreateView inflates the failure layout. The failed page should render exactly as it does today.